Location reporting uses two separate global settings for what is the same idea: the movement threshold passed to the platform location request, and the minimum distance the location manager uses to decide whether a new reading is "nearby". They can drift apart. One configured distance filter should drive both.

Today the `getMinDistance` condition in the location manager reads `getMinLocationDistance()` from the global properties. `LocationReporter` builds its passive request with `getLocationDisplacement()`. If these differ, the platform can deliver updates that the manager then treats as too close, or the reverse. I am pointing both at one property, `getLocationReportingDistanceFilter()`. `getMinDistance` still fetches the value from the global properties on every check, so changes to the config take effect without re-registering anything. Around the same point, the region lookup in `AnalyticsReporter` moves to `getLocationReportingRegions()`, and `LocationReporter` now calls `notifyLocation` instead of `postLocation`.

In `isWithinDistance` I add an explicit `(float)` cast on `a.distanceTo(b)`. The return type of `distanceTo` probably needs a look; if it is already float, the cast changes nothing. The comparison stays strictly less-than. A test should pin that down: with a 5 m filter, a 5 m move is not nearby, and with 0, only identical coordinates count as nearby. It should also check that the request and the condition both read the same configured value.